The spinner adapter for foreign-trade data reimplements, line for line, the item handling, view inflation and label binding that the package's general SpinnerDataAdapter already provides. Two copies mean any fix or tweak to spinner display has to be made twice and can drift apart. The trade adapter should share that single implementation and keep its current constructor and behaviour for existing callers.

Right now SpinnerTradeAdapter extends BaseAdapter and carries its own public _listData list of CodeItem, a LayoutInflater, getCount, getItem, getItemId, and getView/getDropDownView that inflate android.R.layout.simple_spinner_item or simple_spinner_dropdown_item and set the TextView text to the item's getValue(). SpinnerDataAdapter in the same package probably does exactly this, so the cleanest route is to make SpinnerTradeAdapter a thin subclass whose constructor just calls super(context), keeping the class name and the doc comment so no caller has to change. I prefer this to deleting the class and repointing every caller at SpinnerDataAdapter, because it touches one file and leaves a place for trade-specific behaviour later.

This only works if the parent matches what callers rely on, and I still need to confirm that. Callers probably write to _listData directly, so the parent must expose a field of that exact name and type, List<CodeItem>, as public. It must also show getValue() rather than a key, use the same two layouts, and handle a null list the same way, with getCount returning 0 and getItem null. A test should fill _listData on a SpinnerTradeAdapter, then check getCount, getItem and the text in both the normal and dropdown views.